When the target selection flow answers, the matching alert is looked up in TaskManager's current list, but that list is only as fresh as the last reload. Alerts added since then can be missed, so the detail panel may not open. The lookup should see an up-to-date current list.

Right now SelectTargetAction creates request 19008 but sends only 19002. When 19002 returns with stateCode 1, it takes data.alert.id and calls TaskManager.getInstance().findTaskById. That checks the current list and then the pending list, both as of the last reload, and the comment already says the 19002 answer does not reload them. So a freshly created alert can be absent, sequenceRecord comes back null, and IntelligenceDetailPanel never opens. Since 19008 is already created here, the simplest fix is to send it alongside 19002 in the same sendByIdsFlagged call. I prefer that over adding an explicit reload path in TaskManager.

I also need to update the comment so it says the current list is refreshed by the 19008 sent with 19002, while the pending list is still as of the last reload. One thing still needs a look: whether the 19008 response is processed before the 19002 callback runs, since the id order in the array may or may not decide that. A test should confirm that an alert created after the last reload is found and its panel opens.